CollectionMerger calls the DetachCallback entry point for id 79487 under a name that describes a set conversion, but the entry point is an id-keyed dispatcher. The name should describe what it does, and every caller needs to keep compiling and behave exactly as before.

In CollectionMerger, non-Set inputs go through DetachCallback.toSet(79487, iterable) and the result is cast to HashSet. This happens in two cases: when the input is not a Collection at all, and when it is an ArrayList with more than two elements and the second argument is not a Collection or has at least 2 elements. Other Collections come back unchanged. The call passes a numeric id, so the DetachCallback method probably dispatches on that id, and the toSet name no longer fits. The entry point is getting a generic name elsewhere, so this call site has to follow or it won't compile.

I'm only changing the call name at both sites. The id 79487, the argument, the HashSet cast and the branch conditions stay the same. I'm not inlining a HashSet constructor, because the conversion belongs behind the dispatcher. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that an ArrayList of three elements and a plain non-Collection Iterable still come back as HashSets with the same contents, and that small Collections are returned unchanged.